The view-model factory classes in the DI module depend on an opaquely named provider interface, `a` from package `m.a`, instead of the standard `javax.inject.Provider`. This makes the code hard to read and inconsistent with normal Dagger/JSR-330 usage. Factories should declare and accept the standard provider type.

Right now `ProvideChannelListEditWrapperViewModelFactory` implements `a` from `m.a`. It stores its dependency as `a<ChannelListEditWrapperViewModel>` and takes the same type in its constructor alongside the `AppModule`. The name tells a reader nothing, even though the field is called `providerProvider` and the role is plainly that of a JSR-330 provider. My fix is to import `javax.inject.Provider` and use it for the implemented interface, the field type and the constructor parameter. I'd rather do that than keep the short alias or wrap it, because a wrapper would only add indirection.

This is one of many sibling factories: ViewModelFactory, ElvaVex, LorbeRio, Tracking, Expanded, VodFolder, FolderList, ChannelGrid, ChannelLists, VerticalTvGuide and ChannelListEdit. They all already have the same change, so callers that pass providers still need a look to confirm they now supply `javax.inject.Provider` instances. The raw `implements Provider` stays raw, as before. A compile of the DI graph is the real test. It should check that every factory builds and that `get()` still returns the module-provided view model.